Hiding videos misbehaves in several ways. Tapping hide does all the file moves while the screen is blocked, so large selections freeze the app. A video whose name matches one already hidden can overwrite it. A hide record is saved even when the move fails. Moves that fall back to copying leave the video listed in the gallery. When the video query returns nothing, the spinner never goes away, and leaving the screen mid-operation can crash. Hiding should keep the app responsive, never clobber hidden files, and keep records and gallery listings consistent with what actually moved.

Right now setupHideButton's click handler shows the progress bar and then, on the same thread, loops over selectedMedia, builds a target path under FileUtils2.videosDir (or videosDir/folderPath when isFolder), calls moveToHidden for each file, clears the list and finishes the activity. Every file operation runs on the click thread, so a large selection or a slow copy freezes the UI. Nothing checks whether the target already exists, so a second video with the same name can land on top of one that is already hidden.

I'll move the loop onto a plain background thread. Before starting it I copy selectedMedia into a local list, toHide, so the worker never iterates a list the UI might change. When the loop finishes I post back through DisplayHelper.runOnUiThread, the same helper loadVideos already uses, to clear selectedMedia and finish the activity, and I check getActivity() for null there because the fragment may have detached by then. I'm using a bare Thread rather than another AsyncTask like LoadVideosTask because this job has no progress reporting and only needs one callback at the end. Inside the loop, a target that already exists is skipped, and the source file stays where it is.

moveToHidden currently inserts the Model_Hide record before touching any files, so a failed move still leaves a record that points at nothing. Only the renameTo branch deletes the MediaStore row. The copy-and-delete fallback leaves a stale entry, so the gallery keeps showing a file that is gone. I'll move insertHidden to run after both branches, so an exception thrown mid-move, which is caught and printed, skips the insert. In the copy branch, once the source is deleted, I'll delete the MediaStore row too. There I'll use a "_data=?" selection with the path as an argument. That avoids the quote problem that makes the rename branch skip paths containing a quote, and I'm leaving that branch's existing check in place. Since this now runs off the UI thread and the activity may go away, both getContentResolver calls are guarded by a null check on getActivity().

loadVideos has its own problems. It calls getActivity().getContentResolver() with no null check, so if the fragment detaches before LoadVideosTask runs, the app crashes. I'll read the activity once and return early if it is null. Also, onVideosLoaded is posted only inside the query != null block, so a null cursor leaves the progress bar spinning. I'll post it after that block so it runs either way. ConvertMS is set to "0000" once before the loop, so a value computed for one row probably carries over to a later row that never sets it. I'll reset it at the top of each iteration.

I'll update the doc comments on setupHideButton, moveToHidden and loadVideos to describe the new behavior: the background thread, skipping existing targets, inserting the record only after a successful move, MediaStore cleanup on both branches, and the progress bar always being hidden. The threading means the rest of moveToHidden, including hideDatabase access, now runs off the main thread. Whether that database helper handles this still needs a look.

Tests should pin down several things. A selection whose target already exists is skipped: the source stays in place and no hide record is written. A successful copy fallback removes the MediaStore row and writes exactly one record. A move that throws writes no record. A null cursor still ends with the progress bar hidden. Running loadVideos or finishing a hide after the fragment detaches does not crash. And selectedMedia is cleared and the activity finished only after every file has been processed.